The toast helper in the photo library relies on ScreenUtil from the com.common.code.util package just to read the screen width. That dependency should go, so the library no longer needs that package. Toasts must still sit one sixth of the screen width above the bottom.

Both toast methods in ToastUtils2 call ScreenUtil.getScreenWidth() to get the width in pixels. They divide it by six and pass the result as the bottom offset to setGravity with Gravity.BOTTOM. The comment says the offset is deliberately a sixth of the width, not the height, so 1080 px lifts the toast 180 px. That behaviour stays as it is. The only change is where the number comes from. Each method already has a Context, used for getAssets and the typeface, so I read context.getResources().getDisplayMetrics().widthPixels directly and drop the ScreenUtil import.

Resource display metrics probably match what ScreenUtil returned, though on a resized window or a multi-window setup they could differ slightly. That needs a quick check against ScreenUtil's implementation. Other callers of ScreenUtil across the project still need a look if the util package is to be removed entirely. A test should confirm that the gravity y offset equals widthPixels / 6 for a known display width in both methods.